When an outside link arrives but opens nothing (for example an unknown app path), the main screen still gets marked as the place to return to. A later screen the user opens normally from the main screen, such as their profile, then sends them back to the main screen instead of closing the way it should. Only a screen the link actually opened should lead back to the main screen.

Right now MainActivity sets the back-to-main flag on the UtilSaverProxy as soon as the intent carries URL_KEY. That happens before dispatchPendingUrl runs, and without regard to whether EcoUcoinGlobalListener.openUri manages to open anything. Nothing clears the flag when the link fails, so it is still set when the user later taps into another screen. That screen then restarts MainActivity when it closes. I want the flag to follow the result of the dispatch instead. openUri should return a boolean: the parser's executeUri result on the parsed branch, true for the web-view fallback, false for an empty URI. The patch-dispatch path also needs to return a value. I probably need to confirm that executeUri already returns a boolean. The intent handler should reset the flag to false, and dispatchPendingUrl should set it from the openUri result.

The existing test covers a link that does open a screen. A new test should open a link to "oblatia:///no/such/page" with the first launch already done and follow the intent to MainActivity. It should then switch to the fifth tab ("/mine") and tap tv_my_name, then finish the screen that opens. After closeAll, no further activity should be started.